In RadWorld, the narrowed references to the world's asset and game are stored in fields called asset3 and game3. DialogWorld and its subclasses do the same thing with asset2 and game2. The numeric suffixes say nothing about what the fields hold. Readers have to look up each declaration to learn that one holds a RadAsset and the other a RadGame. Please give these protected fields names that describe their type and role, here and in the dialog worlds. This should make subclass code easier to read and maintain. Behaviour must not change.

RadWorld extends JadeWorld and keeps two protected fields, asset3 and game3. Its constructor fills them by casting the incoming asset to RadAsset and asset.getGame() to RadGame. As the constructor comment notes, either cast throws a ClassCastException if the types don't match. The rest of the class uses these fields everywhere. They load the back-button frame animation, choosing sharedUiBaseDir or uiBaseDir depending on isAcademy, isHomeWorld and isSpecialLayout. They load the contact, more, restore, user-center and logout atlas regions, and the hint and loading spine animations. They also build the MarketPromotion, and they are compared against the target game in the transition logic and getTransitionName. Finally, isOnHomePage and isRestricted consult them.

Nothing is functionally wrong. The only problem is the names. The suffix 3 probably marks a third level of narrowing over the base class's own asset and game, but the name doesn't say so. A reader of a subclass who sees asset3 has to go find the declaration. DialogWorld has the same pattern with asset2 and game2. I'll rename them alongside so the convention is consistent.

I'm choosing radAsset and radGame here, and dialogAsset and dialogGame in DialogWorld. Each name states both the narrowed type and what the field holds.

I considered dropping the fields and calling getAsset() or getGame() with a cast at each use. That spreads casts across the class and moves the failure from construction to first use. DialogWorld already overrides getAsset and getGame with covariant return types backed by its fields. RadWorld could do the same, but that changes its public surface, which is more than a rename. Keeping the fields and only changing their names leaves the construction-time casts and every code path exactly as they are.

These are protected fields, so the rename reaches beyond this file. Every subclass of RadWorld that touches asset3 or game3 must be updated, and I need to search the project for those. On the dialog side, UiDialogParentalWorld uses asset2 to build the question digit image paths, and UiDialogPaymentWorld uses asset2 and game2 for several things:
- reading the mode from getArgs, the has/getRegion lookups for the frame and cancel images, and the current-use, max-use and total image paths;
- closing the dialog in the cancel listener;
- creating the TV HintSelectionHandler.

Other DialogWorld subclasses probably reference the old names too and still need checking.

Edge cases are limited, because only identifiers change. I do need to watch for subclasses that declare a local variable or field already named radAsset, radGame, dialogAsset or dialogGame, since those would shadow or collide with the renamed fields. I also want to keep the null check in isRestricted. It guards against radGame being null, even though the constructor cast should normally make it non-null.

The compiler is the main check, since any missed reference fails to build. A behavioural test could pin down two things. First, constructing a RadWorld with a RadAsset whose game reports isAcademy true should make isRestricted true and isOnHomePage false. Second, getTransitionName should return "open" when the target is the world's own game. On the dialog side, a DialogWorld's getAsset and getGame should still return the asset and game passed at construction.